The geometric Asian closed form only handles m equally spaced fixings ending at expiry, at t/m, 2t/m, ..., t. It cannot price a schedule such as a fixing every 8 of 100 steps, where the first fixing falls at 0.04 and not at t/m. Without that, the finite-difference Asian pricer has nothing exact to check against on such grids. It is wanted so those grids can be tested.

Today geometricAsianCall takes a count m and uses two closed-form expressions. The mean time is t(m+1)/(2m), and the log-variance is v²t(m+1)(2m+1)/(6m²). Both assume the fixings sit at t·i/m. The finite-difference global_steps count elsewhere is changing to (t_gran − 1)/averaging_period + 1. With 100 steps and period 8, that gives 13 fixings, the first at 0.04 and the last at expiry. This schedule is not of the i·t/m form, so the current formula is the wrong benchmark for it.

I will add an overload that takes the fixing times. The mean time becomes the average of the times, and the variance becomes v² times the mean of min(tᵢ, tⱼ) over all pairs, which is the covariance of Brownian motion at those times. The existing m-based method will build times t(i+1)/m and delegate to the overload. The closed forms are just the uniform case of this, so existing tests should still pass. The double loop is O(m²), which is fine at these sizes. The test should compare the 13-fixing time array against pathDependent(CN, CALL, 3, 100, 100, 8) within a tight tolerance.